The item-click callback for list adapters is named `ListenerRegistry`. That name suggests a registry that collects listeners, when it is really a single callback fired when a list item is clicked. Rename it so its purpose reads correctly wherever lists handle clicks.

Right now `ListenerRegistry<T>` is a fun interface with one method, `onItemClick(itemView, view, item, position)`. `CommonAdapter` keeps an optional instance of it in its `onItemClick` property. `BaseListFragment` implements it so that clicks arrive at the fragment's own `onItemClick`. Nothing about it registers anything, so the name misleads anyone reading the adapter or a fragment's supertype list. I'm renaming it to `OnItemClickListener<T>`, which fits Android naming conventions. I'm keeping the method name and signature as they are. Then every implementer, including `BaseListFragment`, and every lambda or object expression compiles unchanged apart from the type name.

It stays a fun interface, so SAM-constructor call sites like the one in `ToolVestFragment` keep working once the name is updated. Object expressions like the one in `WordsToAudioFragment` also need their supertype renamed. The import in this fragment, in `CommonAdapter`, and in those fragments all switch to `listener.OnItemClickListener`. I still need to search for any other references, such as other fragments, adapters or docs. There is no runtime behavior to test. A full build is what confirms that no stale reference to the old name remains.